The CardView helper selection compares Build.VERSION.SDK_INT against bare numbers like 21 and 17, which makes the intent hard to read and easy to get wrong. Express these version gates so their meaning is obvious, across this and sibling classes, without changing behavior.

Right now the static initializer in CardView picks IMPL by checking the "L" codename or SDK_INT >= 21 for CardHelperBase, then SDK_INT >= 17 for CardHelperLegacy, and otherwise CardHelperCompat. The comment explains the ranges, but the code only has the literal numbers. I want to swap those for the named Build.VERSION_CODES constants: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These compile to the same values, so the selection is identical. The codename check for preview builds stays as it is, because SDK_INT is still below 21 on those builds and no constant covers that case.

The same pattern is copied into CardViewRelativeLayout and CardViewLinearLayout, so I'll update them together. Other places that compare against raw SDK numbers (18, 19) or use raw Intent flag values should get the same treatment. Since this is purely a renaming, I don't need a new test. At most, a check that each SDK boundary still maps to the same helper would confirm nothing moved.